In the chat list, voice messages share one player. When one voice is playing and I tap a different voice item, playback stops, but the first item's waveform animation keeps running or stays frozen mid-frame. It never goes back to its resting icon, so the list looks like two messages are playing, or like the first one is still playing. Tapping any voice item while something plays should stop playback and reset the animation of whichever item was actually playing, not just the one tapped.

In playVoice, SPlayer is a singleton shared by every ChatVoiceViewHolder. If nothing is playing, the holder starts the URL, and in LoadSuccess it posts the animation message for its type to its own handler. If something is already playing, the else branch removes pending messages for this holder's type, stops and resets the player, and calls reSetStatus on this holder. The holder that started the audio is never told. Its handler keeps its frame loop, and nothing resets its icon. The existing comment even says only this holder's animation is cleared.

To reach the playing item, I need a reference shared across holders. A static field for the playing holder and a static field for its type does that with no change to the adapter. The other route would be tracking the playing position in the adapter and calling notifyItemChanged on it. That touches other code and rebinding may not stop the handler loop anyway. I set the static fields in LoadSuccess, next to where the animation starts. In the stop-while-playing branch I remove that holder's pending messages for its type, call its reSetStatus, and clear the reference. Clearing pending messages before resetting matters for the same reason the existing completion path does it, so a queued frame can't overwrite the resting image.

When playback finishes or errors, the holder should clear the shared reference only if it still points at itself, so it doesn't drop a newer holder's claim. Recycled holders are a concern: a static reference may point at a holder now bound to another item, so the reset could touch the wrong row. That probably needs a look later. A test should play item A, tap item B, and check that A's icon is back at rest with no frames queued.